Checklist rows hide any price below one whole unit: a price such as 0.5 is treated as zero and never shown. Prices should be shown whenever they are above zero, so small charges appear. This applies to both item and modification rows. Null, zero and negative prices stay hidden.

Right now the item row shows `tvPrice` only when `item.totalPrice!!.toInt() > 0`. The `toInt()` cuts off the fraction before the comparison, so any positive price below one is hidden, and the comment even describes this "integer part" rule. The count check has the same `toInt()` form. The fix is to compare the value itself with zero and drop the truncation. Once the null check is done, the `!!` is no longer needed because smart casting covers it. That only works if `totalPrice` and `count` are stable `val`s in this module, which I still need to confirm. The else branch that hides the price on recycled rows stays as it is.

`CheckListModificationViewHolder` has the same bug, so it needs the same change to `modification.price` and `modification.count`, and the comments in both holders need updating. Tests should check that 0.5 is shown, that zero, negative and null prices are hidden, and that a recycled row hides the previous row's price.